Several Robolectric tests, such as the forgot-password, forgot-username and phone-code tests, each copy the same block that starts the launcher so the app discovers its endpoints before the screen under test runs. The tests should share one way of starting the app, so the setup and its failure message live in a single place.

Each of these tests builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets up LauncherActivity through Robolectric. It then asserts, via TestBackend.waitFor, that the shadow reports a next started activity, failing with "the launcher routes nowhere". The point is that endpoint discovery happens as a side effect of launching. The copies are identical, so any tweak to how the app is started has to be made in every test file. The tests already hold a `backend` instance of TestBackend, which starts the stub server and sets the discovery endpoint. That makes it the natural owner of a method that launches the app.

I'll put the launch there as an instance method. Because it lives outside a test class it won't use JUnit's assertTrue. Instead it throws an AssertionError with the same message, so a failure still reads as a test failure. TestBackend needs the Intent and LauncherActivity imports. Each test then calls the method in place of its four lines. Their now-unused imports probably want pruning, which still needs a look. The tests keep the same behaviour, and they pass as long as the launcher still routes somewhere.